When this map screen is closed, it keeps receiving GPS fixes and, if it was registered, compass readings. Nothing stops the location request or the sensor listener when the activity is destroyed. The screen should stop both when it goes away, so it no longer drains the battery or leaks the destroyed activity.

Right now onDestroy only calls super.onDestroy and removes the publanceur callback from phandler. The location request made in onCreate with locationListener is never removed. mySensorEventListener is unregistered only by some menu actions or by vumax. Once the activity is destroyed, both listeners keep firing and keep pointing at the dead activity and its map. The fix is to call locationManager.removeUpdates(locationListener) in onDestroy and to unregister mySensorEventListener from sensorService there too.

I guard the sensor call with a null check on sensor, since the device may have no orientation sensor and the listener would then never have been registered. I keep this in onDestroy rather than onPause because the class comment says tracking goes on while the screen is paused. I also update the Javadoc on MyLocationListener and mySensorEventListener to say onDestroy now stops them. A test should destroy the activity and check that no more location or sensor callbacks reach it. It should also check that destroying the activity on a device without the sensor does not crash.